OrderNotificationsIntent.OnNotificationsRead leans on an unclear helper, Jh2, with one-letter methods k and f, for its null check and equality. Readers cannot tell what these do. It should use the standard, self-describing Kotlin runtime null-check and equality calls, matching the other value classes in the codebase.

In OnNotificationsRead, the constructor calls Jh2.k(notifications, "notifications"). The comment beside it says this rejects a null list, so the getter and hashCode never see null. In equals, Jh2.f compares the two notification lists. The names say nothing about what they do. The same cryptic pairs (Intrinsics.k/f, Checks, RuntimeChecks) are being replaced in other value classes too. The plain choice is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for the comparison. That keeps the parameter-name message and compares nulls correctly, and every class then reads the same way. Writing a local helper, or switching to Objects.requireNonNull and Objects.equals, would break that consistency.

In this file, only the import and the two call sites change, and the comment stays accurate. Whatever other code still references Jh2 needs a look. A test should show that a null list is rejected at construction, and that equal lists compare equal while lists differing in content or order do not.